Several activities, including the swipe-to-unlock screen, keep their preferences object in a field called SHARED_PREFS_NAME. The name is written like a constant and reads like the name of a preferences file, but the field holds the default SharedPreferences instance and is assigned in onCreate. That misleads anyone reading the code. The field should have an ordinary camelCase name that says what it holds, used the same way in every activity, with no change to behaviour.

In this unlock activity, onCreate assigns PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) to the field SHARED_PREFS_NAME. It then reads "img", "displayname" and "path1" from it, and the seek bar listener later reads "sound_enable". The upper-case name suggests a static final String key or file name, yet it is a mutable instance field holding the prefs object. The same field, under the same name, appears in Setting, Gallary, PopupLayout and CameraGallary. Each of them also assigns it in onCreate from getDefaultSharedPreferences.

I'll rename it to sharedPreferences everywhere. It is the plainest name, and it fits the other mixed-case fields these classes already have, such as editor and mDisplayHelp. I'll leave the field's type, visibility and point of assignment alone. Making it local isn't an option here, because the seek bar listener reaches it after onCreate has returned, and Setting's click handlers and the editors in CameraGallary do the same. Turning it into a shared helper would mean a behavioural refactor, and this is only meant to fix the naming.

Every use in each of those classes has to move together, or the build breaks. That includes the listener body here and the multi-line editor call in Setting's dialog. The compiler catches any reference I miss. I should also search the project for SHARED_PREFS_NAME to check whether anything outside these classes refers to the field. The key strings and their defaults stay byte-for-byte the same, so stored preferences keep working. There is nothing new to test. The existing unlock flow, which shows the stored background, name and photo and beeps only when "sound_enable" is true, should behave exactly as before.